Account beans can't be built from server responses. The server sends priceInfo as a JSON array of price entries, but Account models it as a String, so Gson fails or loses the prices. Account.priceInfo should parse into the same typed price entries that DressUpGoods uses.

Account is a Gson-parsed holder whose field names mirror the JSON keys. Right now priceInfo is a String. When the server sends an array there, Gson expects a string and gets an array, so parsing the whole Account fails. The fix is to type the field as a List of BuyTimeList. DressUpGoods is moving its priceInfo from List<Object> to that same element type, so both beans describe price entries the same way. I'm not using List<Object>: Gson would fill it with untyped maps, and every caller would have to cast. Only java.util.List needs importing.

Callers of getPriceInfo or setPriceInfo that treat the value as a String will break at compile time. I still need to find them and rework them to iterate the list. If the server can send null, an absent key or an empty array, callers must handle a null or empty list. A test should run Gson on sample Account JSON that has a priceInfo array and check that the entries come back as BuyTimeList objects with their fields filled.